The podcast episode screen has several state bugs. When a track loads, the seek bar can show the wrong saved position because it is restored before the duration is known. The delete option in the menu can appear or hide based on the wrong track. Finishing a download can save another track's playback position as this episode's progress. A broadcast from a different playback session can swap the displayed episode. The blinking indicator also keeps running after the screen is closed. The screen should always reflect the episode actually shown.

While loading a track, the code calls restoreSeekProgress(track.uri) before it checks track.duration and calls seekBar.setMax(track.duration * 1000). So the saved position is applied against whatever maximum the bar had before, and it is probably clamped or scaled wrongly. I move the restore to after the duration block so the seek bar already has the new track's range. Tracks with an unknown duration skip that block, and the restore still runs as before.

For the delete menu item, both the prepare-options path and the later refresh path use a `downloadable` field. That field may not match the currently loaded track. I replace it with track != null && track.isDownloadable(), which takes the answer from the track itself and guards against no track being loaded. I change both places together so they cannot disagree. This does not touch the audioCacheService.isCached(getCurrentFile()) part.

When a download completes, the code records progress from audioService.getPosition() whenever the service exists. If the service is playing some other episode, that position gets stored against this one. I gate the read on isPlayingCurrentTrack() instead. Otherwise the position stays -1, which the existing code already treats as "store only DOWNLOADED status, keep saved progress." I still need to check that isPlayingCurrentTrack() covers the null service case. Similarly, the track-index broadcast reloads whenever the index differs from trackIndex. I add isPlaylistActive() so a screen that is not driving the active playlist does not jump to an unrelated index.

onDestroy currently only calls super. I add stopBlinking() so the blink timer stops touching a dead activity. I should confirm stopBlinking is safe to call when nothing is blinking.

Tests should pin down four things:
- A track with a known duration restores its saved position correctly, not clamped to the old maximum.
- The delete item's visibility follows the loaded track's downloadability.
- A download finishing while another track plays leaves this track's saved progress unchanged.
- Broadcasts arriving while the playlist is inactive leave the displayed track as it is.